The OCP selection screen in the KYC flow crashes when opened if the general config has no app font color, because the search field and bottom bar try to parse a missing color. Separately, when the list reloads after search text has already been typed, the adapter shows the full unfiltered list. Users should get a screen that opens reliably and a list that stays filtered by whatever they have typed.

In the setup code the search EditText's text and hint colors and the whiteBottom background all come from Color.parseColor(SessionManager.getGeneralConfig().getAppFontColor()). When getAppFontColor() returns null, parseColor throws and the fragment dies before it renders. I'll read the value into a local, fall back to "#000000" when it is null, and use that for all three calls. That is one null check instead of three, and black is a sensible default against the configured background. An empty or badly formed string would still throw. I am only covering null here, which is the case I am seeing.

The second problem is in the response handler that fills digitalContractAdapter through a switch on code, for example setProvinceList(provinceList, 3). Each new list replaces whatever the user had filtered, while the search box still shows their query. After the switch I'll read searchEditText's text, and if it is non-empty and code is not 0, run the existing filter(query, code, digitalContractAdapter) so the fresh list comes up already filtered. I exclude code 0 because filtering probably doesn't apply to that type, and I should confirm that. A test should cover a null font color with no crash and black text, and a reload with pending search text that leaves only matching rows.